The order result screen gets several things wrong. In "esr" mode, an order time with a 12-hour clock and an AM/PM marker, such as "05-03-2024 02:15:00 PM", is probably read wrongly, so the elapsed upload time is off. Gaps of a week or more lose whole weeks: 9 days shows as "2 Days". Opening the screen with no order id leaves a progress dialog spinning forever. Reported times need to be correct.

In `GetData` the esr branch parses the server's order date with "dd-MM-yyyy HH:mm:ss a". HH is the 0–23 hour of day, but the strings carry a 12-hour hour and a marker, so the two fields disagree and a PM time is probably not read as the afternoon. Switching to hh makes the pattern match the data. The upload gap then uses `new Period(OrderDateTime, UploadDateTime)`, whose standard type has week, month and year fields that are never shown. Any 7 days go into weeks and disappear, as the existing comment admits. I could print the week field too, but the wanted output keeps days, so I'll build the Period with `PeriodType.dayTime()`, which has no fields above days, and update the comment. Negative gaps still print with minus signs. I'm leaving that as it is.

The progress dialog is shown before the null check on OID, and nothing dismisses it on that path. So I'll show it only inside the branch that actually fetches. In the tests, the esr case should pin "05-03-2024 02:15:00 PM" with "22 Hours, 5 Minutes, 30 Seconds". The elr case should expect "9 Days, 3 Hours, 1 Second", and I'll rename it to say that days no longer roll into weeks.